The play screen's callbacks use parameter names that no longer match what they carry. onAnswer takes percentages but calls them an answer id and chances. The loading callback's flag is called success though it means unanswered questions remain. answer and nextQuestion use names like id and timeout. Rename them across PlayActivity and its interfaces so the code reads correctly, with no change in behaviour.

In PlayActivity, onAnswer(answerId, chances) passes its two ints to gameFragment.animateAnswer. The PlayView interface documents these as integer percentages that always sum to 100, and PlayPresenter computes them that way, with the truncated remainder going to the second answer. onLoadingQuestionsComplete(success) hands a boolean to jokeFragment.onLoadingCompleted, which uses it to decide between continuing and the end-of-game state. So the flag really means that unanswered questions are left. answer(id) and nextQuestion(timeout) implement GameFragment.OnGameInteraction, where the same parameters are called position. None of these names describe the values, and that misleads anyone reading the flow.

I am renaming them to firstPercent/secondPercent, hasUnansweredQuestions, whichAnswer and nextIndicator, and using the same names in PlayView, PlayPresenter, GameFragment's interface and JokeFragment so every side of each call agrees. Only names and one redundant float cast change, so behaviour stays the same. Existing tests should still pass. A useful one would check that the presenter's 2 and 1 case reaches onAnswer as 66 and 34.